The contractor block entity's load code reads its bank card and clipboard lists using a bare number for the NBT element type, with a comment explaining what the number means. Readers should be able to see the expected tag type without that comment. Saved data must keep loading exactly as it does now.

Right now loadAdditional resets placer when the UUID is missing. It then fills bankCard and clipboard from tag.getList with element type 10, and a comment notes that 10 is the compound type and that an absent key gives an empty list. The number only makes sense because of the comment. The comment could also drift away from the code. Minecraft's Tag interface already names this value as TAG_COMPOUND, and other block entities are getting the same cleanup, swapping literal NBT types and update flags for named constants. I'll import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND to both getList calls, and shorten the comment to the empty-list note, which is still worth keeping.

This is meant to change nothing in behaviour. The constant should equal 10, so the same lists load. Saved worlds with missing or mistyped keys still yield empty lists. A test could save and reload a contractor with a card and a clipboard, and also load a tag without those keys, to confirm the behaviour is unchanged.